This UI utility file's image-loading, HTML-text, themed-context and layout-direction helpers import their types from the com.inmobi.installer.logger package instead of the real Glide, AndroidX and Android classes. As a result, transformations, cross-fades, request listeners and HTML rendering probably either fail to build or do not behave like the library types. The helpers should work directly against the real Glide, AndroidX and Android APIs.

The file names CenterCropTransformation, CrossFade, HtmlCompat, ImageTarget, LoadException, RequestOptions, RoundedCornersTransformation, ThemedContext and ViewLayoutDirection, all from com.inmobi.installer.logger. The intended types are plainly Glide's CenterCrop, BitmapTransitionOptions, Target, GlideException, RequestOptions and RoundedCorners, plus AndroidX HtmlCompat, ViewCompat and Android's ContextThemeWrapper. The file already aliases DataSource2 and ColorResolver in the same style. I could rename every use in the body, but aliasing the real classes to the local names keeps the body intact and the change small. That only holds if each call site fits the real API, so I need to check several things. CrossFade uses must be BitmapTransitionOptions.withCrossFade on an asBitmap chain. RoundedCorners needs an int radius. ThemedContext needs a context and a theme. ViewLayoutDirection calls must exist on ViewCompat. HtmlCompat.fromHtml needs a mode flag.

The listener overrides that use ImageTarget and LoadException have to match Glide's nullability. Other files are moving to a non-null resource and model, so this file's RequestListener probably needs the same treatment. ColorPalette, DefaultInterpolator and DiskCacheStrategyHolder still point at the logger package and need a look. Elsewhere DiskCacheStrategyHolder maps to Glide's DiskCacheStrategy. A test should confirm the module compiles and should cover rounded or center-cropped loading, the load-failure callback, HTML rendering and RTL layout handling.